The presenter call that asks the server to delay medication reminders is named `submitDoctorInfo`, and its second argument is named `recordId` even though callers pass a type tag ("single", "All", "Close"). These names mislead readers, so the call should be renamed for what it actually does.

Today `MedicalPresenter.submitDoctorInfo(DoctorReq, recordId)` goes through the model method of the same name. That model method calls `laterMedicationReminder` on the service, and the presenter hands `recordId` back through `showDoctorInfoResult`. Every caller passes a tag that says how the view should react, such as "single", "All" or "Close", together with a `DoctorReq` of reminder ids and a delay in minutes. The contract's doc comment calls that argument a recordId, which is wrong. I'll rename it to `postponeReminders(docReq, type)` across the contract, the model implementation, the presenter and both fragments that call it. I'll also fix the doc comment so it says `name` is the type. I'll leave the view callback names like `showDoctorInfoResult` alone to keep this small.

This is only a rename, so behaviour has to stay the same. HomeFragment's branches still send "single" or "All", and the close path still sends a delay of "5" under "Close". ReminderFragment still maps "AllNew" to "Close". I still need to search for any other callers or subclasses of the abstract model method, because a missed override would fail to compile. A test could check that each tag passed in comes back unchanged through `showDoctorInfoResult`.